The ad provider factory no longer matches the rest of the ads SDK. The shared manager, the string decoder, the dialog-ad type, the draw-ad return type and the provider's listener method have all been renamed or moved elsewhere. This factory still uses the old names, so it does not build and cannot serve as the `AdProvider` implementation. I want it brought back in line with the current interface and helper classes, using the current `AdFactory` entry points. Ad behaviour must not change, including how the reward flow picks its user id. Until this is fixed, nothing that obtains ads through `AdSdk.getProvider()` can be built.

Right now this factory imports `admanager.AdManager2`, `app.ads3.BannerCallback`, `ads.CustomAd` and `app.codec.StringDecryptor`. It overrides `createAdListener`, and `createDraw` returns a `BannerCallback` built by `AdFactory.newSplashAd`. The surrounding code has moved on. The dialog loader now calls `ads.init.AdSdkManager.getInstance()` and `app.codec.StringDecoder`. It implements `ads.DialogAd` and obtains listeners through `AdSdk.getProvider().createListener(...)`. The `AdProvider` interface now declares `createCustom` as returning `DialogAd` and takes `AdRequest` where it used to take `AdSlot`. So the factory's overrides and imports point at names that no longer line up. That is the whole problem; the logic itself is fine.

I'll rename in place instead of adding compatibility aliases or a wrapper around the old names. Aliases would keep two names for the same concept alive across the SDK, and the other classes have already committed to the new ones. `createCustom` keeps delegating to `AdFactory.newDialogAd`; only its declared return type becomes `DialogAd`. `createDraw` changes to return `SdkCore` via `AdFactory.loadSingleChannelAd`. `createListener` replaces `createAdListener` and delegates to `AdFactory.loadFullScreenAdByCode`. I still need to confirm in `AdFactory` that those methods exist with these signatures. I also need to check that `SdkCore` is what the interface now expects for `createDraw`.

One spot is easy to miss. Inside the reward-video flow, the factory calls `AdSdk.getProvider().createAdListener(request, activity)` on itself through the provider. That call must become `createListener`, or it breaks even if the override is renamed. In the same flow, the user id first comes from the decoder call and is then replaced by `AdSdkManager.getInstance().getDeviceId()` when that is non-empty. Only the class names change there, so the fallback order stays the same. The `AdRequest` builder chain stays untouched: ad code, 1080×1920 accepted size and user id.

Beyond compiling, a test should pin down a few things. `createCustom` should still produce the dialog ad from the given class and method names. The reward flow should use the device id when one is present and the decoded default otherwise. `createListener` should return a non-null listener that accepts a `RewardCallback`. Other implementers and callers of `AdProvider` probably need the same renames and still need a look.